The home-screen module bean is named UUOperateModel, and its block entries are named UUImportTask. Neither name says what the class holds, so anyone reading the home row view models has to dig into the bean to understand it. Give these beans descriptive names that reflect the home module data they carry, and update every row view model that uses them. Row behaviour must not change.

HomeTopicVideosRowViewModel keeps its module in a public field, userSp, typed as UUOperateModel. It takes the same type in its constructor, and it uses the value to fill contentItems and to launch UUTabulationKeywordLeaf. The banner, gallery, group, featured, video-list and card row view models all take the same bean. Several of them cast the first element of getPjrBetaLiteral to UUImportTask. The names are opaque, and the featured row's doc comment repeats UUOperateModel, which spreads the confusion. I'm renaming the types to HomeModuleData and HomeModuleBlock rather than adding wrappers or aliases. A second type would double the surface and leave the old names in use. A straight rename keeps the accessor methods and behaviour as they are.

This file only needs its import, field type and constructor parameter updated. The field name userSp and the getters it calls stay as they are. The other row view models, their imports, the cast sites and the featured row's doc comment have to move in the same change, along with whatever builds the rows in HomeModulesViewModel and the JSON parsing. Those places still need a look. There is no new logic to test, so a full build plus a quick check that each home row type still renders should be enough.